Util.parseFormatTimeString quietly returns null when text isn't in the stored time format, so a bad or foreign date string surfaces later as a confusing null crash far from the cause. Malformed times should fail loudly at the parse call, and the unit test should expect that.

Right now parseFormatTimeString builds a SimpleDateFormat with FORMAT_TIME and Locale.US and catches ParseException, returning null. The doc comment even advertises the null. The trouble is that callers get a Date they may dereference without checking, so a string like "14/12/2026" becomes a NullPointerException somewhere unrelated. I'd rather let the method declare and propagate ParseException so the compiler forces every caller to decide what a bad time means. An Optional or a sentinel date would keep the ambiguity and still be easy to ignore.

That means every call site has to handle or rethrow the checked exception, and those probably need a look one by one. In the test, the happy-path method now declares throws Exception, and the "14/12/2026" case switches from assertNull to assertThrows(ParseException.class, ...). The round trip with createFormatTimeString and the 18:05:09 hour-of-day check should stay as they are, pinning the 24-hour reading.